The SMS verification code request in the bind-phone flow passes a bare number for the code type, and so does the login/reset-password flow. Nobody can tell what these values mean, and they can drift out of step with the server's types. The request type should be named and readable everywhere it is used.

Right now BindPhoneViewModel calls LoginSocketApi.getVerifyCode with the phone number, a JsonObject carrying captchaId and validate, and the literal 3 as the type. InputVerifyCodeViewModel does the same kind of thing with `if (userType == 1) 0 else 1`. Someone reading either call has to already know that 3 means change-or-bind phone, 0 means login-or-register, and 1 means set-or-reset password. I want these meanings to live in one place in the login http package.

I'll define a SmsCodeType holder next to LoginSocketApi and import it in both view models. For bind phone the type becomes SmsCodeType.codeChangeOrBindCellPhone. The input-code screen will compare against InputVerifyCodeFragment.USE_TYPE_LOGIN rather than 1. Every constant has to equal the number it replaces (3, 0, 1), and USE_TYPE_LOGIN should probably be 1, so nothing changes on the wire. A test should check that the bind-phone request still sends type 3.